When the scrolling customer text view rebuilds its texts, the old container and its running animation stay alive. Repeated rebuilds stack containers and leave stale animations scrolling. Each rebuild should replace the previous content cleanly, so the view shows one scrolling line.

Right now buildTexts creates a new LinearLayout and adds it to the HorizontalScrollView each time it runs. The javadoc on startScroll pushes cleanup onto callers: they must reset or discard the old container before calling again. If a caller forgets, the old container stays as a child and its animator keeps going. A HorizontalScrollView normally expects only one direct child, and a leftover animator would keep driving scrolling alongside the new one.

I'd rather make buildTexts clean up after itself than rely on every caller. At its start, it should cancel the current animator when one is non-null, then call removeAllViews before adding the fresh container. The null check matters for the first build, where probably no animator exists yet. The startScroll javadoc should then say the old container is removed and its animator cancelled. A test should call buildTexts twice and check that the view has exactly one child and that the first animator is no longer running.